The message screen behaves badly after errors and bulk actions. If loading a page fails, the whole list and the bottom tools are hidden behind the empty view, even when earlier pages are already on screen, and the pull indicator may keep spinning. After "delete all", the empty view does not appear and paging is not reset. After "mark all read", the messages still look unread. Each of these should leave the screen in a state that matches the server.

Right now showLoadError shows a toast, makes linear_messageEmpty visible and sets both bottomTools and refreshLayout to INVISIBLE. It does this for every failure. So a failed load-more or refresh wipes out pages the user could already see. Since refreshLayout is hidden, the user also cannot pull to retry, and nothing calls finishRefresh or finishLoadmore. I want the error path to end whichever indicator is running, using isLoadingMore to pick finishLoadmore or finishRefresh. The empty view and the hidden bottom tools should appear only when messageGroups is empty. refreshLayout should stay visible so pulling still works. I prefer this to hiding the list conditionally, because it never leaves the user without a way to retry.

onDeleteAllSuccess clears messageGroups and notifies the adapter but does nothing else. The empty view never shows and pageNo keeps its old value. So I reset pageNo to 1, show linear_messageEmpty and hide bottomTools, like the empty state of the error path. onMarkAllReadSuccess only redraws the list, and the local read flags stay stale. I could flip the flags on the client, but reloading the first page keeps the server as the source of truth. So I set isLoadingMore to false, reset pageNo to 1 and call presenter.loadMessageList with pageNo and "10". I still need to check that the load-success handler replaces the list rather than appending to it when pageNo is 1 and isLoadingMore is false.

Tests should check several things. A load error with groups already present keeps the list and bottom tools visible and stops the right indicator. An error with no groups shows the empty view. Delete-all shows the empty view with pageNo at 1. Mark-all-read triggers a reload of page 1.